The visit's common parameters have no way to carry the salesperson's common text. The server expects it under the key "commontext" with every visit end, and today it never arrives. The visit bean should be able to hold this text and send it.

CommonBean builds the common parameter map in its params method from fields like submitlocatesatellites and submitnetworkLocationType. Each setter also updates the result bitmask through updateMask and paramsStatusMap. Nothing in the bean holds a common text, so it never reaches the request. AppPreferences is gaining getCommonText, which reads "common_text" and returns an empty string until a value is saved. That gives a caller a source for the value.

I'll add a commonText field and a plain setter, and put it into params under "commontext". I'm leaving it out of updateMask on purpose. The mask's six bits track ticket, planid, mid, userid, recordid and source, and the text is not one of them. If it were in the mask, an empty text could change result. I still need to find the caller that sets the text from preferences before submit. Until that is done the value is probably null.

A test should check that params carries "commontext" with the set value. It should also check that setting the text leaves result unchanged.